When a game shows an interstitial or rewarded video, the caller's JuHeAdListener can hear from the SDK again after its request is already settled. After an interstitial closes, or a video starts playing, the SDK preloads the next ad. If that preload fails, the failure probably reaches the previous caller's showFailed, even though that caller already got success or close. Each showChaPing or showVideo caller should get one answer for its own request, and never a report about a later background preload.

In JuHeAdSdk, chaPingListener and videoListener are fields that outlive the request they were set for. onInterstitialAdClose calls chaPingListener.close() and then starts a preload with auto-show off. The video success path calls showSuccess and then loadVideo(). The play-failed path calls showFailed and also reloads. In none of these paths is the field cleared. If the preload then fails, the load-failure callbacks probably check the same field and call showFailed on a listener that is already done. The fix is to null the field right after the listener gets its final answer: after close for the interstitial, and after showSuccess or showFailed for the video. I prefer this over guarding each failure callback with a "request pending" flag. The field itself already says who is waiting, so clearing it keeps that state in one place.

There is an edge case for video. Once videoListener is cleared on success, a later close event for that video finds no listener. The test below records only "video success" for the video. I still need to check whether video close should reach the caller at all.

The test builds recorders that append "ad event" strings. It shows an interstitial and then a video, and waits for each dialog. Then it clears ATSDK's appId so that every later load fails. It closes both dialogs and asserts the exact list: interstitial success, interstitial close, video success. An exact toString comparison catches both a stray failure and a duplicated callback.